Video downloads started from the photo viewer go through a download manager that currently needs a full chat message object for its optional context. Only a small set of message details is really needed, so callers without a message should be able to use it cleanly. The photo viewer should keep resuming in-progress video downloads as before.

In the photo viewer, when `downloadManager.isDownloadInProgress(strPhotoUrl)` is true, I switch the play icon to its cancel state and call `loadVideo` again. That call passes `HttpOperation.INVALID_ROOM_ID` and an absent `Optional<LbMessage>`. The viewer has no message, so the only reason it names `LbMessage` at all is the signature. I am changing `loadVideo` to take an optional `DownloadManager.MultimediaMessageInfo` instead. That small holder carries only the message details the download manager needs, and it decouples the manager from the full message type.

Here I only swap the type witness to `Optional.<DownloadManager.MultimediaMessageInfo>absent()`. Behaviour stays the same, since the argument is still absent and the room ID is still invalid. Other callers of `loadVideo` that pass real messages will need to build the new info object. The `LbMessage` import here may become unused and needs a check. A test should confirm that an absent info still resumes the in-progress download into `holder.imageView` and updates `holder.videoPlayIcon`.